The downloaded-songs screen is out of step with the rest of the app. The other screens now share one track model, a common base screen and one song-list adapter, but this screen still fills tracks and starts its loading state in the old way. Downloaded songs should show their title, artist, avatar and artwork like songs on the other screens. The list should use the same fonts, and loading should behave the same everywhere. Without this, the screen cannot sit on the shared base, and downloaded entries do not match up with the other lists.

Today, DownloadActivity builds a Track for each ".mp3" file. It strips the extension to get the name and id, reads the artist with MediaMetadataRetriever, and fills avatar and artwork from files in MainActivity2.musicDir when they exist. It writes these into track.name, track.metadata, track.avatarUri and track.artworkUri. It calls showProgress() when the task starts, and it hands SongAdapter an itemLayout. The other screens have moved to title, username, avatarUrl and artworkUrl, and to showLoading() from BaseActivity, which also loads titleFont and regularFont. LocalSongsTaskCallback, for example, compares tracks by title and builds SongAdapter with titleFont and regularFont. This screen therefore has to follow suit.

I could give Track aliases or getters so the old field names keep working. That would leave two names for one value, and code that reads title would miss values written to name. The dedup in LocalSongsTaskCallback is one such place: it calls localSong.title.equals(song.title), so an unset title on a downloaded track would break that comparison. I will rename at the call sites instead. I will use showLoading() so the dialog comes from the base, and I will pass titleFont where itemLayout went, matching the adapter's font-based constructor.

The behaviour itself stays as it is. The artist is still set only when the retriever returns non-null. A file the retriever cannot read still becomes a track. Avatar and artwork are set only when their files exist. The list is still reversed in place. Other users of the old names need a look as well, probably the adapter and the playback code.

A test should pin down a few cases. A file named "song.mp3" should give title and id "song". The username should be the artist or remain unset. The artworkUrl should be a file URI when "artwork_song.png" is present. The loading dialog should appear on start.